The tutorial skill activation loads the mussang effect image through an unclear helper whose method names (f_2.b, .a, .b) say nothing about what each step does. The same pattern appears in other screens. I want these image loads written against the image library's own readable API, with on-screen behaviour unchanged, so the code can be read and maintained.

Right now SkillActivateRunnable runs the chain f_2.b(context).a("").b().a(R.drawable.f_eff_mussang).a(com.b.a.d.b.e.ALL).a(view) to put the effect on the eff_mussang AnimatedImageView. From how it is used, this is probably Glide's builder: get a request manager, load an empty string, turn off animation, set the drawable as placeholder, cache everything on disk, and target the view. The empty load means the placeholder is what ends up displayed, so the effect resource has to stay in the placeholder slot and not become the load source. Otherwise the placeholder behaviour could change. I am keeping each call in place rather than adding a shared wrapper. The other runnables and listeners (ApopisBuffStartTask, HealClickListener, the dot frame runnables) make the same swap, and a wrapper would be a separate refactor.

Every file importing com.b.a.f_2 needs the same import change to Glide and DiskCacheStrategy. The build probably already has the Glide dependency, but that still needs a check. A test should confirm that after skill activation eff_mussang is visible and shows the f_eff_mussang drawable, and that story_event is hidden and dropRate is 50.0 as before.